Fragments collect their view-model state through a helper named `l_2`. The name says nothing about what it does, so readers have to open it to understand each call site. The screen-view logging helper is also imported from different packages in different fragments. Collection should read clearly and be imported the same way everywhere.

Right now, in `onViewCreated`, `ReactionsFragment` calls `l_2(this, viewModel.state.onEach { … }) { }` to bind state into the reaction view. Then it submits `Initialize` once the collector is attached. Calls to the same helper appear in the settings, recover-password, saved-content, notifications, comments, report and editorial fragments. The behaviour is fine; the problem is the name. I am renaming the helper to `FlowObserver` and keeping its package and its argument shape the same, which is the owner, the flow and a trailing lambda. That keeps every call site a one-token change with no change in behaviour. I am leaving the helper's unusual package alone for now. Moving it would touch more than this cleanup needs.

`logScreenView` comes from `tracking` in this file and from `extensions` or `util` in others. I am pointing all of these imports at `analytics`, which already holds `AnalyticsHelper`. I still need to confirm that `analytics.logScreenView` and `trackScreenView` exist with matching signatures. I also need to check that the unchanged files still compile. A build covering all the fragments is the main check. The ordering matters too: `Initialize` must still be submitted after the collector is attached, so the first state is rendered.